Tapping a product or experience post in the news feed can open the wrong screen, or the wrong kind of screen. This happens when the list has shifted since the item was bound. A tap should always open the details for the post the user actually tapped.

Inside the click handler, the code reads `loadedPostsList.get(position).getServiceType()` to pick between ProductInformation and ExperienceDetailsActivity. The extras themselves come from `productPost`, using its source id, id, or shared id. So the branch decision and the payload come from two different sources. If `position` is a value captured at bind time and the list has since changed through inserts, removals or a refresh, the service type may belong to a different post. That post could be a Product while `productPost` is an Experience, which sends the wrong id to the wrong activity. It could also throw if the index is now out of range.

The fix is to decide the branch from `productPost` itself, so the type and the extras always describe the same item. I prefer this to re-reading the list with a fresher adapter position, because the post object is already at hand and is exactly what gets sent. `postType` is still derived from `getItemViewType(position)`, which probably deserves a look for the same problem. A test should bind a product post, change the list underneath it, then tap and check that the launched intent's activity and id extra match the bound post.